On the language selection screen, with full-screen ad mode "a", a press can do nothing when fewer than two of the three ad IDs are configured. Neither an ad nor the next screen appears, and the user is stuck. The press should still move on to the next screen without an ad.

In the "a" branch of SelectLanguageActivity's click handler, the outer check is true when at least one of Admob_Full_Middle, FB_Full or Custom_FullAds is empty. Inside it, the code only handles cases where a pair of IDs is set. The first pair is Admob_Full_Middle with FB_Full, followed by other pair checks whose bodies alternate on full_ads. If only one ID is set, or none, no inner branch matches. So nothing runs: no ad is shown and goToNext() is never called. The existing comment already admits this for the single-ID case.

The fix is to end that inner chain with an else that calls goToNext(). Any press where fewer than two IDs are set then navigates with no ad. I prefer this to reworking the condition tree, because the fallback stays explicit and the two-source and three-source paths are left alone. I'll reword the comment to match. MainActivity's matching "a" chains need the same else, one calling getNextMyvideoActivity() and one calling getNextSettingActivity(). A test should set zero or one ID with mode "a" and check that each press navigates.